The comments panel of a content cannot be opened through the fragment graph yet. Its graph's own documentation says it waits for the activity graph to bind the navigation controller proxy, and until that happens the panel's dependencies do not resolve. Users and tests need the panel to work now. It should send a written comment and list it, answer a comment on tap, delete one chosen by long tap, and open its links as activities.

CommentsGraph is a @CommentsScope subcomponent that binds CommentSmilesBinder and provides a ShareButtonBinder. The panel's bindings also need a NavigationControllerProxy, probably for link handling. The activity graph does not supply one, so FragmentGraph cannot expose a commentsGraph() entry without Dagger failing on the missing binding. Moving ActivityModule's proxy into the activity graph is the real fix, but that proxy is tied to the menu and is a larger move. So I'll provide a minimal proxy inside CommentsBindings from the Activity. Its processStartIntent calls activity.startActivity(intent), and attaching or detaching a toolbar controller does nothing, because the panel has no toolbar to drive. I'll document that this provider goes away once the activity graph takes the proxy, and drop the "once the activity graph binds" caveat from the class doc.

Two things need checking. The Activity must be reachable from the fragment graph's ancestors. And once the activity graph does bind the proxy, a second binding here would clash, which is why the comment marks this provider as temporary. FragmentGraph gains commentsGraph(). A Robolectric test against the REST backend replacement should drive the whole panel. It types into commentEditText and clicks commentSendButton, then checks the row text appears. It taps a row to reply and checks the reply is listed beneath it. It long-taps to delete and checks that both the comment and its reply are gone.